The error-screen binding classes across the apps import ViewBinding and a child-view lookup helper from a package called `unnamed`. That package is not the AndroidX view-binding library, and the lookup helper's method name differs from app to app (`find`, `findChildView`, `findChildViewById`). These bindings should rely on the standard AndroidX view-binding types, so they compile against the library the project actually depends on and behave the same way in every app. Each view lookup, null check and missing-id handling stays as it is.

Right now PodcastErrorFragmentBinding implements `unnamed.ViewBinding`. It looks up each child, meaning the two Guidelines, the three Buttons and the two TextViews, through `unnamed.ChildViewFinder.find(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The sibling bindings for starzplay, diwan, modernschool and the plain app do the same thing through the same `unnamed` helper, but diwan, modernschool and the plain app call it `findChildView` or `findChildViewById`. It is unclear why the method name varies. That inconsistency makes the helper hard to trust as one shared API. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one known entry point.

The fix stays narrow. I swap the two imports and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. The generic return already matches the declared local types, so Guideline, Button and TextView need no casts. I leave the id ordering, the null checks and the labelled break alone, so the first missing view is still the one reported. The camelCase ids `errorMessage` and `errorTitle` keep their spelling. I could write a local shim named `ChildViewFinder` that forwards to AndroidX, but that would keep the nonstandard name around for no gain.

The other error bindings need the same edit, and further files probably use the `unnamed` package too. I will search for every remaining import of it and remove that package only once nothing references it. I also need to check that the build declares the AndroidX viewbinding dependency. A test should inflate each error layout and confirm that bind() returns all seven views. It should also check that a layout missing one id still raises the missing-view error naming that id's resource name.